The popup class CommonPopNoBG uses unclear names, which makes it hard to read and maintain. The constructor takes a parameter called "comment" that is really the popup title. The activity id is stored in a field called "id_2". The setAlpha flag is just "bool". These names need to say what they hold, so readers can follow the shop-list request and the dimming logic. Behaviour must stay exactly the same.

CommonPopNoBG takes a context, a string and an id. The string is passed on to initShareWindow, so it is the window's title, yet the parameter is called "comment". The id is kept in a field named id_2. That field is sent as the "id" body parameter of the SHOP_LIST request and is also passed to ShopAdapter. So it identifies the activity whose shops are listed, and I'll call it actId. setAlpha(boolean bool, float alpha) saves the current window alpha and applies the new one when the flag is true, and restores it otherwise. The flag really means "the popup is being shown", so isShowPop fits. The same kind of cleanup is happening in DisplayProgressBar and LoadingView, where a loose local and a misspelled field get descriptive names.

All of these are private or parameter-level renames. Constructor parameter names are not part of the call signature, so callers need no changes. I still need to catch every use of id_2 inside this class: the request parameter and the ShopAdapter construction both have to use actId, or the code won't compile. The request key stays "id" and the flow doesn't change, so behaviour is identical. A test, if any, should check that the id given to the constructor is still what goes out as the "id" parameter and to the adapter, and that showing then dismissing the popup restores the window alpha.